The order banner that shows an advert while an order is in service still relies on the old routing, event-tracking, screen and image-loading helpers, which the rest of the order views are leaving behind. The banner needs to use the app's shared utilities instead, with the same behaviour: show the advert picture at full screen width only when the order has an advert with a picture and is in its running state, and on tap record the click and open the advert's URL.

Today `bindOrder` shows the banner when `getFxAdvert()` is non-null, its picture is non-empty and `isServing()` is true. It then loads the picture through the old singleton image loader, sized to `ScreenUtils.getScreenWidth`. On click, if the URL is non-empty, it logs "click_fx_banner" with the banner URL and the order type through `EventTracker`. It then hands an `hbcg://` URI carrying a JSON-like payload to `ActionRouter.getIns().doAction`. The neighbouring contact views are already dropping their own helper-package imports for `app.util` and `com.evnevex.tools` classes, so this view should follow.

I switch the imports to `app.util.ImageLoader`, `app.util.StatisticsTracker`, `com.evnevex.tools.ScreenUtils` and `com.garravex.mobile.action.ActionUtils`. Image loading becomes the static `loadImageFitWidth` with the same arguments. Tracking becomes `trackEventWithTwoParams` with the same event name and key/value pairs. `ActionUtils.doActionOfJson` takes the payload string rather than a `Uri`, so I keep building the same `hbcg://?{...}` string and pass its `getQuery()`. That keeps the payload format identical instead of rewriting how it is assembled. `getQuery()` returns the decoded query, which probably matches what the router read before, but I still need to check that. The visibility check moves from `isServing()` to the running-state method on `Order`, `isRunningg`. The spelling is unclear, but that is the name I have to call, and I need to confirm it covers the same statuses.

The URL is still inserted unescaped, so a quote in it breaks the payload, as the existing comment says; that needs its own fix. Tests should pin down that the banner stays hidden when there is no advert, the picture is empty, or the order is not running. They should also check that a tap with an empty URL does nothing, and that a tap with a URL sends exactly the same query payload and tracking parameters as before.